When a user signs in and then switches to the task tab in the main screen, the tab should reload so it shows their current asset figures, such as their gold count. Today there is no check that choosing the task tab triggers a fresh load after sign-in, so stale or empty data could go unnoticed. We want coverage proving the tab reloads when chosen.

MainActivityTest already checks that clicking the task tab moves the ViewPager to MainActivity.TAB_TASK and sets EventTracker.currentPage to "task". It does not check that the tab's content is refreshed. The case that matters is a user who signs in after the activity is already set up. The task page may have loaded before the sign-in, so only a reload on selection would show the new account's data.

I'll build and set up the activity first. Then I'll create a user on the stub server with a distinctive golds value of 321, sign in through ServerRule.signIn, and click main_tab_task. The load is asynchronous, so a single assertion right after the click would be flaky. Instead I'll use ServerRule's await with a Callable that keeps polling until the asset_golds TextView exists and reads "321". The null check is needed because the fragment's views may not be inflated yet. Because the user is created and signed in only after setup, a passing test shows the data came from a load triggered by choosing the tab, not from the initial one.